The service-price client test only upserts entries whose optional flags are all on or all off, so the expected properties output cannot tell whether the sales and cache settings each come from the right argument. A swapped or merged flag would still pass. The test should upsert entries where the sales and cache flags differ, so each one is checked on its own in the props output.

Right now the "bill/news" entry is upserted with all three booleans set to true and emits both a ".sales=yeah" and a ".cache=yeah" line. The "sms/plain" entry goes through the shorter `forSending` overload with a single false and emits neither. Both cases are symmetric, so if `getServicePricesAsProps` read the cache flag from the sales argument, or the reverse, the expected list would still match. I'd rather fix the test than add anything to the client, since the ten-argument `forSending` already exists and only the inputs need to vary.

I'll keep the bill entry with sales on and turn its cache argument off, so only ".sales=yeah" remains for it. I'll move the sms entry to the full overload with sales off and cache on, so ".cache=yeah" now appears under "3.sms.plain/0". The last boolean stays true in both, and I won't read meaning into it here. The expected order keeps each extra line right after its base entry, and the count stays at 4 because the second bill upsert probably replaces the "first" one.